The photo viewer screen does not build against the published Android support library. It implements a pager-listener interface and calls dialog-builder, permission-check and pager methods under short, unclear names (ViewPager.e, a, b, d, a_2) that the public support API does not provide. Other gallery screens and the Glide setup have the same problem. I want the viewer to use the standard public support-library API so the project compiles and can be maintained. Swipe caption updates, opening directly on a requested photo, the confirm dialog and the storage-permission flow must keep working as before.

The viewer activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. It jumps to a page with viewPager.a(position, false), checks permission through android.support.v4.content.a_2.checkSelfPermission, and builds its confirm dialog with a chain of single-letter calls on android.support.v7.app.c.a_2. None of these names belong to the public support library, which is why it does not compile. The fix is to map each one to its documented equivalent. The interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. Navigation uses setCurrentItem, the permission check uses ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The public onPageScrolled takes a third argument, positionOffsetPixels, so the signature has to grow. The body can ignore that argument and keep refreshing captions for both position and position + 1, because both pages can be visible mid-swipe. onPageScrollStateChanged stays empty. In the dialog, the old calls passed the same listener to two button setters without visible labels. I give them android.R.string.ok and android.R.string.cancel. The single shared listener has to check which button was pressed, as the existing comment says, so passing it to both setters keeps that behaviour. The sibling gallery activity builds the same dialog, and I write both the same way.

One thing is not a plain rename. onPageSelected still sets viewPager.d = null before refreshing captions, and the stock ViewPager has no public d field. I am keeping that statement. It only compiles if viewPager's declared type is a pager subclass that declares d, so the field's type and the layout that inflates it still need a look. I could drop the assignment instead, but what it guards is unclear, and changing that behaviour is out of scope. Other renamed helper calls in the sibling activity and the Glide module move to public names in the same pass.

Tests should check the following. Swiping refreshes the captions of the current and next page. Opening with an extra position lands on that page without smooth scrolling. The confirm dialog shows OK and Cancel, and each button reaches the listener with the right button id. When storage permission is missing, the rationale or request path still runs, and when it is already granted, the work goes ahead immediately.